When a RuStore consume request finds no stored purchase for the requested product, the caller gets no callback at all and is left waiting. Consume should report "no purchase" in that case, so every consume call gets an answer, as it already does on other paths.

Right now PurchaseCheckListener walks the stored purchases for the product given to consume. It handles the first purchase that matches, whether that purchase still needs consuming or is PAID and needs gateway verification, and then breaks out of the loop. If nothing matches, for example when every stored purchase belongs to another product, the method simply ends. The caller then hears nothing back. The Samsung side has the same gap, and its owned-list listener is getting a similar fix there, with a found flag.

The fix is to return right away from each handled branch instead of breaking, and to call payImpl.onNoPurchase after the loop. That call then only runs when no purchase was settled. A separate "found" flag would also work, but an early return keeps the existing "handle only the first match per call" behaviour with less state to track. The class comment should mention the new callback. The RuPayImplTest case should first consume "not_sold" while another product's purchase is listed, and expect onNoPurchase before the existing onConsumeFailed 202 and onNoPurchase events.